BuyPopWindow still uses the old buyer-side InputDialogUtil and ImageLoader helpers, which the rest of the app has moved away from. That leaves the popup out of step with the consolidated utilities. Tapping the quantity text should still open the number-entry dialog and refresh the international-shipping warning afterwards.

Today, when the quantity text in dialogCartNumSel is tapped, BuyPopWindow calls InputDialogUtil.show with the context, the NumComponent, a null argument and a callback that runs refreshInternationalWarn. It also imports ImageLoader from the buyer utils package. Other classes in this same effort are moving onto UserSession for helpers that used to live in separate utility classes, such as timestamps, signing and span formatting. So this popup should do the same. The number dialog call becomes UserSession.showNumDialogWithCallback, and ImageLoader now comes from the library's image package.

I keep the argument order and the callback the same. After the user enters a number, refreshInternationalWarn should still fire. I still need to check that the new helper calls its callback the same way the old one did, including when the user cancels. I should also confirm that every ImageLoader call in the file matches the library class's methods. A test should tap the number text, enter a value, and assert that the international warning refreshes.